SpanSelectionMonitor reaches into ProtectSettingsDialog, a UI dialog class, to find a view's linked view and to make sure layout exists at a position. Selection handling should not depend on a dialog. These helpers belong in a neutral place that selection code can share, with no change in behavior.

Right now selectionChanged asks ProtectSettingsDialog.getLinkedView for the view's linked view, and only does that when the change's source is this.view. Later, before computing page info with LayoutUtil.getPage, the code calls ProtectSettingsDialog.ensureLayout(this.view, position, false). Neither call has anything to do with protect settings. They are layout and selection helpers that happen to sit in a dialog class, so the monitor ends up coupled to UI code. I plan to move both static methods into a small utility class, SelectionLayoutUtil, keeping the same signatures and bodies. The call sites then change only by the class name. I prefer that over copying the logic into the monitor, because other callers probably use these helpers too.

Other files need work as well. The dialog itself, and any other place that calls these methods through ProtectSettingsDialog, must switch to the new class. A search for remaining references needs to come up empty. Since behavior should not change, a test should pin down two things. First, a selection change from this.view still clears the linked view's highlight even when the change is rejected. Second, changes from other sources are still ignored.